Editing an existing game and saving it resets the game's completed and locked state. A game marked completed comes back as open after a simple rename. Saving an edit should keep those flags, and a newly added game should still start open and unlocked.

In validate, every parsed field is reset before parsing so a failed attempt leaves nothing behind. That reset sets currentCompleted and currentLocked to 0 whether or not the game is new. updateExistingGame already keeps value1, value2 and the index of the loaded game, but it probably writes the completed and locked flags from these current fields. So an edit overwrites the flags with zero. The form has no inputs for these flags, so nothing later in validate restores them. I will seed the two fields from mGame when newGame is false and keep 0 for a new game. This fits the reset-first approach better than special-casing the flags in updateExistingGame.

I will also update the comments on the reset block and on updateExistingGame. A test should mark a stored game completed, open it in the edit form, change its name, save, and check that both the new name and completed == 1 persist.